The add-to-cart mapper for Beauty Mirror no longer fits the tracking code around it. It still depends on helpers with unclear names for pairs and maps, and on the older tracking-type enum. It also reads the cart event's fields directly. Because of this, add-to-cart taps can no longer be mapped into the web data layer. The mapper should work with the current tracking API and the event's public accessors, and it should send the same payload as before. Analytics must keep receiving add-to-cart interactions with the right object, position and label.

Today `AddToCartEventMapper.map` returns a `DatalayerMappingResult` typed `TrackingType.Event` for any event that is not a `SeldaRoAddedItemToCartEvent`, with the `t_2.a` payload. For a cart event it builds the map through `x_2.R` over an array of `i_2` pairs. It reads `contentId`, `variantId` and `position` straight off the event. The wishlist and tab/attributes mappers are being moved to the same vocabulary, which is probably the reason this one stops lining up: `TrackingMode` in place of the old type enum, `kotlin.Pair`, and `MapsKt` for building maps. The event classes most likely expose their values through getters now, so I switch to `getContentId()`, `getVariantId()` and `getPosition()`.

I use `MapsKt.mapOf` over a `Pair` array here and keep the map read-only. Nothing in this mapper calls `put` after building it, unlike the wishlist mapper. That one needs `mutableMapOf` because it adds the addtowishlist or removefromwishlist source afterwards. For the non-matching case I return `TrackingMode.Event` with `MapsKt.emptyMap()`. That keeps the current behaviour of an Event-typed empty result rather than an exception or `Unspecified`. The keys, their insertion order and the string building stay the same: the "button.addtocart." prefix, the "P" prefix on position, and page_id repeating content_id. The interaction element still comes from the `add_product_to_basket_action` resource, so it follows the device locale.

The other mappers and the `DatalayerMapper` interface methods (`supports`, `map`) change alongside this, and other callers of the old names probably still need a check. A test should dispatch a cart event built from "look-7", "123" and "2" through the tracker and listen for the `triggerLink` data-layer event. It should assert that the payload contains interaction_object "button.addtocart.123", interaction_position "P2" and interaction_element "Add to basket". It should also check that page views arrive as view triggers.